Across the app, the preference key for the login token is typed as a raw "token" string in each activity and fragment, and "userid" is handled the same way. One typo would quietly read an empty token. The keys need a single shared definition, and the withdrawal screen should use it.

Right now WithdrawalActivity reads its token in onCreate with PreferenceUtil.getStringPreference and the literal "token", with "" as the default. The same literal shows up in the records, revenue details, login, invite and "my" screens. MyFragment's logout removes "token", and the user id is stored under "userid". If any token read drifts, the affected screen sees "" and either behaves as if no user is logged in or still sends its requests with the empty token. It does this without any error.

I'm pointing the read at Constant.TOKEN from uni.zhixuan.wenzhuan.base and adding that import. The other screens move to Constant.TOKEN and Constant.USER_ID the same way. I could add a typed getToken helper to PreferenceUtil instead, but a shared constant is the smaller change and works for reads, writes and removal alike. It also leaves the empty-string default alone. Constant.TOKEN has to keep the value "token", or tokens saved by earlier installs become unreadable. A test should check that this value is unchanged and that a token saved at login is read back by this screen.